In the bicycle user details screen, typing something that is not a whole number into the ability dialog crashes the app instead of just being rejected. Separately, when a weight update fails, the displayed or held weight stays at the unconfirmed new value. Non-numeric input should be treated as out of range, and a failed weight update should restore the last confirmed weight.

The ability dialog checks whether the entered text lies between 30 and 180 inclusive by calling Integer.parseInt(result) twice. Non-numeric input, or a number too large for an int, throws NumberFormatException there. I'll parse once inside a try/catch and map a failure to -1. That value falls below 30, so the existing invalid-value path handles it and the dialog stays open. Parsing once also removes the duplicate call. The presenter still receives the original result string, unchanged.

In the response handler, the default error branch shows the "发生错误，请重试！" tip. For the "weight" tag it leaves the weight field holding whatever was optimistically set. I'll reset weight to confirmedWeight there. I still need to check that confirmedWeight is updated on success elsewhere. Tests should pin down these cases: input like "abc" or empty text does not crash and does not call handler_modify_ability, and 30 and 180 are accepted. After a failed weight modification, weight should equal the previous confirmed value.